When the preferential detail screen gets its data more than once, for example after a reload, the offer rows and the Dianping review block are added again on top of the old ones. The user then sees duplicated offers and repeated review sections. Also, tapping reserve when there are no reservations can crash the screen. The screen should always show exactly one current set of offers and at most one review block. A reservation tap with no reservations should do nothing.

Right now the method that fills the offer list loops over `list` and calls `addDetailItem(container, obj, ...)` for each entry. Nothing clears `container` first, so every refresh adds the rows again after the old ones. `addDianpingCommentLayout` has the same flaw. It inflates `R.layout.dianping_comment_layout` and appends it to `mDynamicContainer` whenever there is at least one review and a non-null count, and it never removes an earlier copy. I can't just clear `mDynamicContainer`, because it probably holds other dynamic sections. So I'll keep a reference to the inflated review view in a new field, remove that view before deciding whether to add a new one, and reset the field to null. That way a refresh that no longer has reviews also drops the stale block. For the offer container, `removeAllViews()` before the loop is fine because that container only holds these rows.

The reservation handler's fallback `else` branch reads `reservations.get(0)` without checking anything. It gets there whenever the earlier branch doesn't match, and that includes a null or empty list. I'll narrow it to run only when the list is non-null and non-empty, so the tap becomes a no-op otherwise. Tests should bind detail data twice and check that the offer row count and review block count match one binding. They should also check that rebinding without reviews removes the block, and that an empty reservation list doesn't throw.